Opening a game's detail screen with a download record passed in the intent, rather than with details freshly fetched from the server, is unreliable. The screenshot strip should be built from that record's own screenshot list, and tapping a screenshot should open the viewer on the same list. Today this path can fail before any images appear. Separately, after a failed load the user can tap "reload" only once: if that retry also fails, later taps do nothing. Every failure should allow one more retry, so a flaky connection doesn't leave the screen stuck.

The method that fills the screenshots takes a detail object `dl`, hides the four static placeholders, clears `menuViews`, and loops over `dl.getPicUrl()`. Inside the loop, though, it reads `picUrl.get(i)` and hands `listUrls` to `getViewAndUri`. Its own comment admits that `dl`'s list and `picUrl` are the same when `saveDetail` has just run. It also assumes `menuViews` already exists because `addDetail` creates it. When `dl` comes with the intent, neither assumption holds. `menuViews.clear()` can hit a null field, and `picUrl` may be shorter than `dl`'s list or hold other entries, so indexing it can go out of bounds or load the wrong images. The viewer would also get `listUrls`, which probably doesn't match what is displayed.

Making `addDetail` run first, or copying `dl`'s list into `picUrl` beforehand, would just move the coupling somewhere else. It is simpler to have the loop read only `dl.getPicUrl()` for the bound, the URI, the log line and the list passed to `getViewAndUri`. Then the thumbnails and the viewer always agree, whichever way `dl` was obtained. `menuViews` gets initialised at its declaration so `clear()` is always safe. `addDetail` can still replace it with a new list, so I'll update the comment to say that.

The retry guard in the failure branch allows a reload only when `hasNet && count == 0`. The click sets `count` to 1, and only `addDetail` resets it after a successful load. So a second failure leaves `count` at 1 and the listener becomes inert. Resetting `count` to 0 in the failure branch, beside `hasNet = true`, keeps the rule of one retry per failure while allowing a retry after every failure. The comment needs to name both places where the count resets.

A test should launch the detail activity with a `DownloadFile` carrying two screenshot URLs in the intent. It should check that the game name shows and that the menu layout ends up with exactly two children. That pins down both the null list and the use of `dl`'s own URLs.